The bitmap-font and sprite helpers have names that mislead. The font's string-drawing call reads like the standard `Graphics.drawString`. Some animated-sprite fields are named for something other than what they hold. We want these helpers renamed so the names say what they do, with every screen, including the About credits, updated to match. Nothing should change on screen.

The about screen calls `super.render(g)` and then draws six credit lines through `BitmapFont.drawString`. They use `NiMidlet.FONT_BLUE`, x 120, alignment 2, and y values 160, 170, 190, 200, 220 and 230. The lines form pairs at 10-pixel spacing with 20 pixels between pairs. The font call's name is easy to confuse with the platform's `Graphics.drawString`. The same effort also renames the wrapped-drawing and width helpers and the cursor sprite class. In that class `speed = 6` is probably an anchor value, and `finished` is probably really a "still moving" flag.

I'm renaming the methods outright instead of adding aliases. Two names for one operation would keep the confusion alive. That means every caller has to move in the same step, or the build breaks. This screen is one of those callers. The others are the soft-key label in `Screen`, `ExitMenu`, `LoadingScreen`, `ResultMenu` and `MenuScreen`, and there are probably more I still need to check. Only the method name changes here. Text, coordinates, alignment and graphics argument stay exactly the same. The check is that the project compiles and the credits screen draws the same six lines in the same positions.